Click handling in the gift-sending screens lives in inline lambdas passed to adapters and popups. That makes the logic hard to read and impossible to reach directly from Java or from tests. One example is the gift-count picker in SendGiftFragment, where picking "all" with a zero count shows the empty-backpack tip instead of changing the selection. Each click handler should be a named, reachable method. Behavior must stay exactly the same.

In SendGiftFragment, the gift-count popup gets an inline lambda. When the chosen GiftNumDisplayModel has isAll set and giftNum equal to 0, the lambda shows sk_gift_backpack_num_empty_tips. Otherwise it calls mSendGiftVm.postGiftNumSelected(data). I'm moving that body into a private onGiftNumClick(view, data). The lambda then just forwards to it. I keep the body verbatim, including the exact `== 0` check, even though the popup's own dismiss rule uses `<= 0`. Aligning the two would change behavior, and that isn't what this work is for. The popup wiring is Java-facing, so a private Kotlin member isn't callable from there. I'm adding a @JvmStatic companion function that takes the fragment and delegates, rather than widening the instance method's visibility.

The same pattern applies elsewhere. WishGiftPageView and GiftDisplayPageView get named private click methods. GiftNumPopupView's item handling moves into handleItemClick, which still calls the listener before dismissing. The view parameter is unused for now but keeps the listener signature. A test should pin down two things. First, all-with-zero shows the toast and does not post a selection. Second, any other item posts exactly that model to the view model.